The presenter factory that supplies the extended API service still refers to the old service type `ExtendedApiService` and to the module's old `provideExtendedApiService()` method. The service type and the module's provider method are being renamed across the DI layer, so this factory no longer lines up with them. It should hand out the renamed service type from the module's current provider method, so the dependency graph builds consistently again.

Today `PresenterExtendedApiServiceFactory` implements `Factory<ExtendedApiService>`. Its static `provideExtendedApiService` calls `module.provideExtendedApiService()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` delegates to that static method and stores nothing, so each call goes back to the module. The model type is now `LiviaExtendedApiService`, and the module's provider is `provideModelFacade()`. The sibling factories are getting the same treatment: scheduler, preferences and context types, plus the module methods they call. So this file has to follow suit.

I retarget the generic type, the return types and the module call. I keep the class name and the static `provideExtendedApiService` name so the component code that calls them probably needs no edit. Renaming those too would spread the change further. The null check, its message and the no-caching behaviour stay as they are. I still need to confirm that `PresenterModule` declares `provideModelFacade()` returning `LiviaExtendedApiService`, and that whatever injects this service now expects the new type. A test should pin down three things: `get()` returns the module's instance, it calls the module again on each `get()`, and a null from the module throws a NullPointerException with that message.